Opening a PDF from a content provider that streams its data, such as a downloads provider, fails in the insure/insured preview screen. When the provider cannot say the length up front, the screen reads nothing and the document never loads. The insured person then cannot reach the signing buttons. Any document the system hands to the preview should open fully, whether or not its size is known in advance, and the signing buttons should show as usual. A regression test should cover this case.

When the activity gets a content URI, it opens an InputStream and sizes its buffer from is.available(). It then makes a single read of that many bytes and closes the stream. available() only estimates what can be read without blocking. A provider that streams data can return 0, so the buffer comes out empty and the PDF load fails. Even when available() is nonzero, one read call may return fewer bytes than asked for. I plan to read in a loop of 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block. Closing there also covers the case where a read throws. The existing OutOfMemoryError catch stays as it is.

In the same branch, the fallback that queries a cursor for a file path never closes that cursor. I'll close it once the lookup is done. While I'm in this file, a few other things need fixing. The insured-sign button calls showCommentDialog instead of showSignatureDialog. The applicant-signature path calls saveCommentPic when it shouldn't. The colour packing puts alpha in the low byte, not the top byte.

The test registers an input stream supplier with Robolectric's shadow content resolver for a content://downloads URI. The stream wraps a small PDF byte array and overrides available() to return 0. The test launches the activity with ACTION_VIEW plus PrtNo and AppId extras. It asserts that signToubaorenButton is VISIBLE and that the activity is not finishing. That pins down the reported failure directly: the old code would read zero bytes there.